When the detail page's video list is reloaded after the page notice (for example after a failed first load), the new list replaces the old one, but nothing starts playing and the notice is not cleared. The user sees a fresh list with no video running. After a successful reload, the notice should be dismissed and the first video in the new list should play automatically, the same way it does when a video's address is swapped.

In `loadVideoList`, the refresh branch turns loading back on in the adapter, calls `submitData(list, true)` and `setVideoList(list, true)`. Then it falls through to whatever follows the if/else, exactly like the load-more branch. Nothing posts to `noticeState` and nothing calls `playItem`, so the notice stays up and no video starts. The function that swaps in a new address for an item already knows how to start playback. It waits 50 ms so the list can bind the changed item, finds the view with `videoLayoutManager.findViewByPosition`, rebinds its `HonorVideoView`, and calls `videoAdapter.playItem`. I will move that sequence into a private suspend `playAt(position, item)` and call it from both places rather than copy it. The reload path needs the same wait for binding, and keeping one copy keeps the timing consistent.

On a reload I will post 0 to `noticeState`, which probably means "no notice", play `list[0]`, and then `return@launch`. That return skips the code after the branch, which I still need to check is only needed for load-more. Indexing `list[0]` relies on the empty-answer case being handled earlier, since the doc says an empty reload shows the failure notice. I should confirm that check runs before this branch. `findViewByPosition` can return null if binding takes longer than 50 ms, and `playItem` already receives a nullable view, so that path stays as it is. A test should check that a non-empty reload posts 0 and calls `playItem` for position 0 with the first item, and that load-more does neither.